On the recommend screens, both the list of the user's bought slots and the list of slots for sale go wrong when a load fails. After a failed first load or a failed later page, the lists should still show every page on later pulls instead of getting stuck or skipping pages. The same is wanted on the auction, released-codes and claim screens, so users never lose rows after a network hiccup.

RecommendActivity and RecommendBuyActivity both show a paged list fed by the backend (ctl=user with act my_recommend and recommend_list). What worries me is a failed load, either an error or an answer that is not JSON. If it still advances the page counter or leaves the list half set up, the next pull-up asks for the wrong page or for nothing, and rows go missing. The reload broadcast sent after a purchase makes this worse, because a screen opened earlier reloads too, so one screen can see an error while the other gets no JSON. The screens' load handling needs a look so that a failed page keeps its page number and a pull-down always starts over from the first page.

The test should reproduce this end to end rather than unit-test a helper. I add 21 bought rows and 20 extra slots, open each screen while its list fails, and fire the broadcast. A pull-up must then leave the adapter null, and a pull-down must show 20 rows. After that, a next page fails once with an error and once with no JSON, and scrolling on must still reach the full count: 21 for my_recommend and 25 for recommend_list.